When the authorize screen is launched with no URL to open, it shows a toast saying "无需要打开的页面，自动关闭浏览器" (no page to open, closing the browser automatically), but the screen stays open. It should close as the toast promises. The screen should also stop relying on the deprecated web icon database, and it should stop listening for web events once it is destroyed.

In the no-URL branch, the activity shows a toast announcing that the browser will close, yet nothing calls finish(). The user is left on an empty page. After that if/else, the code opens WebIconDatabase in the app's "icons" directory, and onDestroy closes it. WebIconDatabase is deprecated and does nothing useful on current Android versions, so I'm dropping both the open and the close calls, along with the import. I'm adding finish() right after the toast. That alone won't stop the empty case from carrying on into any further setup, since finish() does not return from the method.

In onDestroy, I'm putting a removeWebListener(this) call on WebEventBus where the icon-database close used to be. This assumes the activity registers itself as a listener somewhere else, which I still need to check. If it does, leaving it registered would leak the activity. A test should confirm two things: a launch with no loadable URL ends with the activity finishing, and after destruction the activity no longer receives WebEventBus events.